The bull-handling code sits in a package named `belberix`, and its main class has that same name. The names tell a reader nothing about what the code does: it keeps the bull list, decides which bulls get uploaded, and processes bull updates. Newcomers have to learn that "belberix" means bulls. I want the package and its central class named for what they represent, bulls, with every caller updated so the project still builds. Behaviour must stay exactly the same, including the database table the code reads and writes.

Today the bull code lives in `belberix`, with classes `Belberix`, `DaoBull`, `BullTypeEnum`, `BullUpdatesProcessor`, `Breed`, `DaoBreed` and `SuggestBoxBreed`. Callers reach it by importing `belberix.*` and calling `Belberix.atualizaListBulls()` or `Belberix.shouldBullBeUploaded(id)`. In this file that happens at three points: during ABS export, to filter rows of the `belberix` table; during import, right after the auxiliary tables are rebuilt; and in `zerarBancoDeDados`. None of the other class names in the package say "Belberix", so among them only the package and the one class are out of step. I'm moving the package to `bulls` and renaming `Belberix` to `Bulls`, and while I'm at it I'm renaming `DaoBull.selectTodosBelberixOrderById` to `selectTodosBullsOrderById`, plus the matching UI combo box to `ComboBoxBulls`.

I'm deliberately leaving the SQL table name `belberix` alone. The export check `tabela.equalsIgnoreCase("belberix")` and the queries in `DaoBull` still refer to it. Renaming the table would break existing databases and ABS files already written, which is a migration, not a naming cleanup. So string literals that name the table stay as they are, and only Java identifiers change. A few comments still say "lista de belberix", which is harmless. I'll update the Javadoc reference to the method so it stays accurate.

Every importer has to change: `FrameUpdates`, the DAO and panel classes, and several JUnit tests. That includes the `IasTest` cast to the renamed combo box. Files I don't have open probably also import the old package, so I'll search the whole project for `belberix.` and `Belberix.` before building. No new test is needed. The existing suites compiling and passing is the check that nothing was left behind, that the upload filter in export still keeps the same rows, and that import and reset still rebuild the bull list.